When an event asks the app to open an app page and no activity on the device can handle it, the app crashes instead of falling back. The fallback that opens the alternate page for the app name should actually run in that case, so users are not left with a crash.

Right now the call to holder.openAppPage is wrapped in a try/catch for ActivityNotFoundException, but the try only surrounds ServiceLocator.getMainThread().runOnMainThread, which merely posts the lambda. The comment already notes that the lambda may run later on the main thread. So when openAppPage throws, it probably throws during that later execution, outside the try. The catch never fires, holder.openFallback(appName) is never reached, and the exception escapes on the main thread.

The fix is to put the try/catch inside the lambda, so the logging through DDODebug.LogE and the fallback happen on the main thread where the failure occurs. Because appName is then captured by the lambda, I copy it into a final local, fallbackName, the same way extra is copied into target. A test should post an event with no resolvable activity and confirm that openFallback receives the app name and nothing crashes. It should also confirm that the normal path still opens the page.